Several test classes each keep their own copy of the helper that runs work on the app's disk thread and waits for it, and one test borrows another test class's copy. The copies have drifted: in the backup/restore test, an exception inside the work is thrown on the disk thread rather than reaching the test. I want one shared helper that every test uses, with failures always reported to the calling test.

Right now MigratedStartTest calls MainTabsTest.onDisk, which ties one test class to another's internals. DatabaseRepositoriesTest, MigrationTest, MeasurementJobsTest and BackupRestoreJobsTest each define a private onDisk. Most capture the exception in an AtomicReference and rethrow it on the caller after the latch. BackupRestoreJobsTest instead wraps it in a RuntimeException on the executor thread and counts the latch down in finally. The caller then only gets a null result and never sees the real cause. I'll keep the capture-and-rethrow form, since it reports the failure where the assertion runs. It also keeps the 20-second await under assertTrue and the ordering guarantee: the work runs on the single disk thread after every task posted before it.

The helper goes in a small final test-only class in the top-level package, and each test imports onDisk statically. That way every call site reads the same and the AppExecutors and concurrency imports leave each test. MainTabsTest probably needs its own onDisk dropped or pointed at the shared one, and that still needs a look. MigratedStartTest keeps calling MainTabsTest.settle. The existing tests should pass unchanged. A test that throws inside onDisk should get that exact exception back.